The custom dropdown list adapter no longer builds. Its callback types (entity update, emoji click, people removal and file removal) do not resolve by their short names, so the risk-detail screens that use this adapter cannot be compiled or shipped. I want the adapter to build again and to use the same callback contracts as the custom field list adapter, so that both adapters hand the same types to the shared emoji, team member and files adapters. Nothing should change at runtime: editing entities, picking emojis, removing people and removing files should all behave exactly as they do now.

The adapter builds four anonymous callbacks and passes them to other components. The first is an UpdateEntityCallBack whose updateEntity(Entity, int) calls updateItem. It goes into the method that also takes obj and riskId. The second is an EmojiCallBackListener for CustomFieldEmojisAdapter, whose emojiClicked acts only when isAllowEditCF is true. The third is a RemovePeopleCallBack for TeamMembersAdapter, whose removePeople(String id) builds a Gson. The fourth is a FilesCallBack for FilesAndMediaAdapter, whose removeFile(int index) is also gated by isAllowEditCF. All four are written by their simple names. The interfaces are probably declared as nested types of CustomFieldListAdapter, so those simple names do not resolve here.

I could add imports for the nested types. I could also move the interfaces out into top-level files. Defining copies locally would be wrong, because the receiving constructors probably declare parameters of the CustomFieldListAdapter types, and a copy would not be assignment-compatible. Moving the interfaces out would touch every other user of them for no gain. I will qualify each use as CustomFieldListAdapter.X. That keeps a single definition and makes the shared contract visible at each call site.

CustomFieldListAdapter may live in a different package, in which case this adapter also needs an import for it. I need to check that, and to remove any stale imports of the old simple names. The method bodies stay the same, including the isAllowEditCF checks and the list.add(new FilesMediaData()) padding before the files adapter. The main check is that the module compiles. Beyond that, a quick run-through should confirm that an entity update refreshes the correct section and that emoji, people and file removal still fire with the expected index or id.